The push receivers still read each vendor's channel identifier through old-style getter calls, such as HuaweiPushConnection.getPassway(). The connection classes are moving to a plain passway property. Every click, arrival and pass-through callback must keep reporting the right channel to the message delegate, and the module must compile against the new shape.

In HuaweiPushReceiver, the NOTIFICATION_OPENED and NOTIFICATION_CLICK_BTN events call onNotificationMessageClicked on PushManager2.messageDelegate. The pass-through path decodes the bytes as UTF-8 and calls onReceivePassThroughMessage. Both fetch the channel through HuaweiPushConnection.getPassway(). The connection types are probably becoming Kotlin singletons that expose passway as a property. The Oppo call site changing from OppoPush.instance.passway to OppoPush.passway points the same way. Once that happens, the getter calls are the wrong access form.

I could keep a getPassway() shim on each connection and avoid touching the callers. That would leave two ways to read one value, so I am switching the Kotlin call sites to the property directly. Any Java callers still need a look. The event filter, the null-safe delegate call and the false return stay as they are. A test should check that a Huawei click and a pass-through message each deliver HuaweiPushConnection.passway to the delegate, and that the UTF-8 payload arrives unchanged.